The category details screen no longer builds because the theme API it uses has changed. `UiTheme.Theme` now exposes darkness as a property rather than an `isDark()` call, and its palette is reached through `colors.black` and `colors.white`, each with a `primary` colour int. The screen should compile again against this API. It must keep the same status-bar icon contrast, background colour and opposite-palette toolbar colours in both light and dark themes.

The activity reads the theme in three places. It sets `isAppearanceLightStatusBars` from `resolveTheme().isDark()`. It picks the `ColorRes.darkBackground` or `ColorRes.lightBackground` resource from `config.isDark()`. In `applyThemeColors` it computes `bgColor` and `fgColor` from `config.colors.dark().getColorInt()` and `config.colors.light().getColorInt()`. The foreground takes the opposite palette from the background so that the toolbar text and icon stand out against it. With the theme type reshaped, none of these calls resolve any more. Elsewhere, `EmptyScope` has moved to an `instance` accessor, so this seems to be a broader API tidy-up.

My plan is to follow the new surface directly. I'll use the `isDark` property everywhere. The dark palette becomes `colors.black.primary` and the light palette becomes `colors.white.primary`. I'm assuming `black` matches the old `dark()` and `white` matches `light()`, and I should check that mapping against the theme definition so dark mode doesn't end up with inverted colours. The branching logic and the transparent status bar stay as they are. A test should pin down that in a dark theme the window background gets the black primary colour and the toolbar gets the white one, that a light theme gets the reverse, and that status-bar icons are light-appearance only when the theme isn't dark.